The WCM entity classes (pages, page widgets, themes, widgets, components, layouts) have to keep compiling once the shared contracts they implement or extend stop declaring their id, resource, long-description, page-file and URI accessors. Those accessors must keep working as ordinary public methods.

Right now WCMPage marks getId, setId, getResource, setResource and getResourceLongDescription with @Override. WCMPageWidget, WCMTheme, WCMWidget, WCMComponent and WCMLayout do the same for getResourceLongDescription, and WCMComponent and WCMLayout also for getPageFile, setPageFile and toURI. Those methods are probably being dropped from Securable and from the WCMApplication hierarchy. If so, every @Override left on them becomes a compile error. I can't delete the methods, because the entities still need their id, their FDNResource link (setResource keeps its cascade comment) and their description fallbacks. Putting the declarations back into the interface would undo the narrowing. So the fix is to take off only the annotations and leave every method body as it is.

Behaviour doesn't change. Any caller that reached these methods through a Securable or WCMApplication reference will no longer compile, though. Those call sites still need a look, and probably need a cast or the concrete type instead. A test should pin down that the long-description fallbacks still hold: WCMPage returns the published page's description or else pageCode, and the others return the description. It should also check that WCMLayout.toURI still builds "/main/layout.ftl" for code "main" with the default file.